When a subject in the download list is downloaded again, the new entry takes the class and book type from whatever is currently selected in the app, and it ticks a different subject from the one in the list. It should keep that entry's own class, type, id and name, so offline subjects stay correctly filed.

In this branch of TaiMonAdapter, a fresh download is queued through downloadManager.addNewDownload for an existing downloadInfo. Some of its arguments come from that entry: the file name, idMon, order id and purchase token. Two others do not. The class comes from AppConfig.getSPStringValue(activity, Constants.strNumberClass), and the book type comes from Constants.strXbookType. Those preferences hold the user's current selection. If the user has moved to another class since buying, the new record is saved under the wrong class and type. The ticked Subject is filled from idMonHoc and tenMonHoc. These are probably adapter state about some other row, not this downloadInfo, so the wrong subject can end up ticked.

My fix reads everything from the entry itself: getLop(), getTypeMonHoc(), getIdMon(), and getFileName() as the subject name. The file name is what addNewDownload already stores as the display name. I could have synced the preferences first instead, but that would still be fragile. The intro text "Mua môn lẻ" and the save path stay as they are.

A test should set strNumberClass to a class that differs from the entry's lop. It should then trigger this path and check that the new DownloadInfo keeps the original lop and typeMonHoc, and that insertTicked receives the entry's id and name.